Network-availability checks across the app go through a separate `NetworkUtils2` helper, while the rest of the codebase expects a single `NetworkUtils` entry point. Callers in MQTT connection handling, uploads and UI screens should all use that one utility, so there is only one place defining "network available".

In the MQTT connector, `isNetworkAvailable()` is used twice. The first time is when no client exists and `AddressCache` has no address, where we log "Network is not ready." and return. The second is in the disconnect-report path, where we bail out if there is no address and no network. Both calls go to `NetworkUtils2` in `app.net.util`. The same helper is used in `IMManager`'s failover branch, `MTMqttClient`'s reconnect loop and connection-lost handling, the Puff uploaders' retry wait, and a couple of fragments and activities. I want all of them on `NetworkUtils`, so I change the import and each call site and leave the surrounding conditions exactly as they are.

I'm not adding a wrapper or an alias, because that would keep two names alive. I still need to confirm that `NetworkUtils.isNetworkAvailable()` exists with the same no-argument static signature and the same meaning as before, and that no other references to `NetworkUtils2` remain. Otherwise the build breaks. The outcome to watch for is unchanged: offline behaviour in connect, failover and upload retry should be identical.